When a 3D model's resource list has an entry with an empty URL, the loading dialog in the weight icon screen never closes. The same thing happens on the home screen. The dialog should close once every download that was actually started has finished, whatever the resource list contains.

Right now `fileCount` is set to `tp3dModelResourceList.size()`, but the loop skips entries whose URL is empty. `fiCount` probably grows by one per completed download, and the dialog probably closes when it reaches `fileCount`. With a skipped entry it can never get there. Counting is also off in the other direction. When there is more than one texture and `i == 0`, the first type 3 entry is requested twice: once without an index and once with one. So the list size doesn't match the number of requests in either case.

Rather than working out the expected total up front, I'll start `fileCount` at 0 and increment it beside each `downloadFile` call: once for every non-empty entry and once more for the extra unindexed request. That keeps the count tied to the calls themselves. `HomeFragment` has the same loop and needs the same fix. A test should use an empty URL and several type 3 entries, and check that the dialog closes after exactly the requested downloads finish. An all-empty list still needs a look, because `fileCount` would stay 0.